Several screens resolve theme colors through a small project-local helper class called ContextColors. It appears under two packages, compat and app.content, and duplicates a lookup the AndroidX core library already provides. This file and others (the action sheet, browser, main activity, about and legal screens) each depend on it. We want every color lookup to go through the standard AndroidX routine, so the project keeps no private wrapper of its own. Colors must stay exactly as they are in both dark and light themes.

In this action sheet dialog fragment, colors are fetched with ContextColors.getColor(ctx, id). In dark theme that call colors the title and subtitle text and the divider background. It also picks the row icon tint: 2131034171 for destructive rows, and otherwise 2131034911, or 2131034909 when isDarkTheme is set. The helper only maps a context and a color resource id to an int. androidx.core.content.ContextCompat.getColor takes the same arguments and returns the same kind of value. I am swapping the call and the import and changing nothing else. I am not reworking the fragment to read theme attributes, because that would change behavior, and the job here is only to drop the custom wrapper.

The other users need the same edit: BrowserFragment, MainActivity, AboutFragment and LegalFragment. Some of them import the helper from compat and others from app.content, so I have to clear both packages. After the swaps I will search for any remaining reference to ContextColors before deleting the helper classes. Any file still importing them would stop compiling. The resource ids and the dark/light choices must stay exactly as written, including AboutFragment's negated condition.

One edge case is a helper that did more than a plain lookup, such as a fallback on old API levels. ContextCompat already covers the version split, so the result should be the same, but I will read the helper's body before deleting it. A test should check that the dark-theme title, subtitle and divider colors in this dialog resolve to the expected resource values, and likewise the icon tint for destructive and normal rows in both themes.